The chunk-splitting code in HybridInstallation carries casts that do nothing, such as casting an int length to int and a byte to byte. They clutter the code and draw redundant-cast warnings. They should be cleaned up without any change in how the buffer is split into chunks.

The chunking routine computes rows and lastChunkSize from readBuffer.length, which is already an int. It then copies elements of readBuffer into each req array, and those elements are already bytes. So the (int) and (byte) casts have no effect. Dropping them gives the same values: integer division and remainder behave as before, and each byte is copied unchanged. Full chunks of chunkSize are still filled first. The last partial chunk is still filled until byteRead reaches readBuffer.length. The empty-buffer guard stays as it is. I am not reworking the loops, for example with array copy helpers. That would change structure and risk off-by-one differences, and the goal here is purely cosmetic.

A related cleanup belongs in InstallationUtils. There the HEX_CHARS lookups are cast to String, probably because the collection is already typed and the casts are redundant. I still need to confirm its element type before dropping them. A test should check that buffers whose length is an exact multiple of chunkSize, buffers with a remainder, and empty buffers produce the same chunks and bytes as before.